Response callbacks in RoomLabelActivity check raw integer codes such as `responseCode == 3` to detect a successful request. Several other activities do the same with 1, 3, 4, 5 and 6. Anyone reading these checks has to know what each number means. The checks should name the request state they test for, so the intent is clear without looking up the listener's conventions.

RoomLabelActivity has three `OnResponseListener` callbacks, in `querySelectedRoomLableByUidAndBelongId`, `queryRoomLableByBelongId` and `selectRoomLable`. Each one only acts when `responseCode == 3`, which is the success state. On success the first callback persists the label flag or opens the picker. The second refills `mRoomLabels` and notifies the adapter. The third saves the label and moves on. The other activities in this sweep show the rest of the code meanings: 1 means prepare, 4 and 5 are data and network errors, and 6 means complete. Nothing is wrong with the behaviour. The problem is that a bare number hides this meaning and invites mistakes.

I'll replace each `3` with the named `SUCCESS` constant. It needs to resolve in this class, probably through the listener interface or a shared constants holder, and I still need to confirm which. The value must stay 3 so every branch behaves exactly as before. I could wrap each check in a helper method, but that would reshape every callback. Switching to the name is the smallest step and matches what I'm doing in LoginActivity, RoomsActivity, LabelAreaActivity and LookDetailsActivity. The comment in the first callback still says "Response codes other than 3", so I may reword it to refer to success. No new test is needed beyond confirming that `SUCCESS`, `PREPARE` and `COMPLETE` equal 3, 1 and 6, so the success paths are still taken.